In the drag surface layout, the positioning routine uses names that misdescribe their values. `height` and `width` actually hold half of the dragged view's size, and `maxWidth`/`maxHeight` are really the largest allowed left and top coordinates. That makes the clamping and grid-snapping logic easy to misread. The variables should be renamed to say what they hold, with behaviour left exactly as it is, so future edits to the bounds logic are less error-prone.

In `positionView`, the point is treated as the desired centre of the view. The code takes half of the view's height and width, truncated to int, and subtracts them from the point to get a top-left corner. It then clamps left to between 0 and `getWidth()` minus twice the half-width, and top the same way against the height. In grid mode it snaps to the nearest `gridCellSize` multiple unless the value already equals that upper limit. Nothing is broken, but `height`/`width` are halves and `maxWidth`/`maxHeight` are the maximum left and top values, not sizes. A reader checking the clamp could easily think a width is being compared with a position.

I'll rename them to `halfHeight`, `halfWidth`, `maxLeft` and `maxTop` and update every use: the zero-size early return, the corner computation, the clamp and the two grid-mode comparisons. I'm deliberately not changing any arithmetic. For example, I'm not replacing `halfWidth * 2` with `view.getWidth()`, even though it reads more naturally. Truncation makes the two differ for odd sizes, so that would be a behaviour change, not a rename. The companion scale-clamping code gets the same kind of naming cleanup. Existing tests, or a quick check that the documented examples still hold, should be enough: (300, 200) with a 100x60 view gives (250, 170), and in grid mode with a 120 cell, left 250 snaps to 240. Unmeasured views should still be left untouched.